In PlainHttp, the loop that reads the response body when the content length is unknown uses numbered variable names like baos2, buffer2 and len2. These imply a second copy of something that isn't there. The names should be plain so the method reads cleanly, with behaviour exactly as it is now.

When the content length is unknown, the fallback branch reads the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It then converts the bytes to a UTF-8 string, closing the output stream and the input stream first. The logic is sound, but its locals are baos2, buffer2 and len2. The suffix suggests a sibling baos or buffer that this loop mirrors, and that makes the reader hunt for one. I'm renaming them to baos, buffer and len. This is part of a broader tidy-up of awkward local and parameter names across the utility classes. Before the rename I need to confirm that the earlier branch in the same method, which returns new String(data, "utf-8"), declares no baos, buffer or len still in scope. Otherwise the new names would collide and fail to compile.

Nothing else has to change. The buffer size, the -1 termination check, the close order and the UTF-8 decoding stay the same. A test could feed a response with no declared content length and a body larger than 1024 bytes, including multibyte UTF-8. It should assert that the returned string matches the body exactly, to pin down that the loop still concatenates chunks correctly.